A list view chosen for an array stays empty at the first update after its build when the host calls them in that order. It should show the array's elements right away; today a freshly built list view does not display its data.

In BasicPresentationListView, getGuiState returns null whenever mainPanel is null, which its comment calls "before the GUI exists". Right after build, viewerContext is set but the panel probably is not created yet, so an update that comes straight after the build finds no GUI state. That path most likely treats null as "nothing to show" and skips filling the indices. The build has happened, though, so the view knows its context and has a sensible starting window: offset 0 and count 20, the defaults the method already begins with. So I key the null check on viewerContext instead. Null then means only "not built yet", and between build and GUI creation the method hands back the default selection and range. I'll update the comment to say this.

I'd rather not force the panel to exist inside getGuiState, because a getter should not build Swing components as a side effect. I still need to check that other callers of getGuiState cope with a non-null state while mainPanel is null. The test builds an ArrayListView on the event thread with a Host, updates it with a three-element array, flushes, and asserts indexCount is 3 and the main panel exists.